The shadow gradient colours in the page-turn drawer wrap two ARGB hex literals in needless (int) casts. These are the colour with alpha 0xb0 in the back-shadow array and the one with alpha 0x80 in the fold-shadow array. The casts draw redundant-cast warnings and suggest a conversion is needed. Remove them, and keep the rendered shadows exactly the same.

In initShadowDrawables, the back-shadow array `color` and the `foldShadowColors` array each hold one literal with a high alpha byte: 0xb0333333 and 0x80111111. Both are wrapped in (int). In Java a hexadecimal literal with no L suffix is already an int, even when its top bit is set. The literal takes the two's-complement bit pattern and reads as a negative int, which is what GradientDrawable expects for an ARGB colour. So the cast converts nothing. It only produces an IDE or lint warning, and it hints, wrongly, that the value would not fit otherwise.

The fix is to drop both casts and leave the literals as they are. I will not rewrite them as signed decimals, call Color.argb, or add an L suffix and cast down, because each of those hurts readability and some would add a real conversion. The existing comment about the zero-alpha first colour still holds, since 0x333333 and 0x111111 stay untouched. The values compile to the same bits, so nothing else in the class needs to change. A test, if one is wanted, would check that the arrays hold the same int values as before, with the same alpha bytes.